The JavaScript bridge for our web pages does not build. Its photo crop-and-save flow and its EventBus posts call RxJava and EventBus methods under short, unclear names (like `b`, `k`, `g_2`, `a().e`) that the libraries do not have. Almost every call it makes on the page callback also names a method the `WebViewCallback` interface does not declare. Every JS entry point needs to compile and reach the matching page behaviour: loading indicators, closing pages, payment results, error dialogs, photo results and reload-on-resume. Pages that host web content cannot work until this is fixed.

WebJsBridge is the object handed to the WebView. Its @JavascriptInterface methods forward to a `callback` field, and a few of them post events on EventBus. The one non-trivial flow is cropAndSaveImage. It starts from photoKey, checks that the key is non-empty, then reads "filename" from the intent extras and runs it through PictureUtil.getCropImgStr. The result goes back to the page on the main thread. Today that chain uses names like Observable.b, .d, .o, .k, .a and a subscriber type g_2 with methods a, o_ and a(Throwable). It is unclear what these were meant to be, but RxJava 1 has none of them, so the file fails to compile. EventBus.a().e(...) fails for the same reason.

Most of these names map to RxJava 1 by role. Subscribe on Schedulers.io(), map to a Boolean, flatMap twice, observeOn AndroidSchedulers.mainThread(), and subscribe with a Subscriber that has onNext, onCompleted and onError. One case needs care. The same Observable.b is used both to wrap the result string and to wrap `new Exception(...)`. Those must become Observable.just and Observable.error respectively. Otherwise an Exception would be emitted as a value in an Observable<String>, which does not type-check, and the failure would never reach onError. So the three failure messages ("照片不存在!", "区域信息为空!", "照片重采样失败!") become errors, and onError hides the loader and shows "图片保存失败!". EventBus posts become EventBus.getDefault().post, which is what de.greenrobot.event provides.

The second problem is the callback contract. The bridge calls showProgress, hideProgress, close, closeAll, notifyEvent, popToRoot, showError and others, but WebViewCallback declares a different set. I could add those names to the interface instead. But the interface is documented method by method and pages implement it. Bending the bridge to it keeps one contract, so I map each call by what the Javadoc says it does:
- showProgress() goes to onShowLoading, and showProgress(text) and showAlert go to onLoadStart. hideProgress and hideAlert go to onHideLoading.
- close, in closeWebView, popTheController, popToIndexController, wxLogin and the task results, goes to closeActivity. closeAll goes to onPayDone ("close all registered pages"), and exchangeRootUrl goes to onPayOpen ("close all, then open url").
- popToRoot goes to onOpenPayPage ("back to service home"), and notifyEvent(3 or 4) goes to onErrorCode.
- setNeedReload goes to setReloadOnResume, and setCurrentEduChapter goes to onResultJson.
- The error text goes to openUrl, which the interface documents as "show a piece of text".
- Photo results go to onPhotoSelected, and onAlipayResult becomes onAliPayResult with the same arguments. The WeChat notify URL goes to onPaySuccess ("save the page to load after payment").

The WeChat pay handler called onWxPayResult, which has no counterpart in the interface. Its only visible job here is to end the waiting state, so it becomes onHideLoading. Whether pages need more on that path is worth checking in the implementations.

A few things stay as they are. The null checks on callback remain. The cropAndSaveImage flow and the subscriber calls on the callback, and the work-finish AsyncTask handlers, still call callback without a null check, as before. Those task handlers still show the R.string.loadingtip text first, then hide it, update WorkFinishDao and close. The argument order for onAliPayResult is status, memo, notifyURL. The PayResult getters that feed it are getResultStatus and getMemo.

Beyond compiling, the implementers of WebViewCallback need a look to confirm they implement all of these methods. A test should pin down cropAndSaveImage on a mocked callback:
- With a non-empty key and a valid filename, onHideLoading then onPhotoSelected(photoKey, result).
- With an empty key, or a missing or failed crop, onHideLoading then openUrl("图片保存失败!").
- onPhotoSelected is never called on the failure paths.
Simple per-method checks should also confirm that closeWebView, popTheController and wxLogin reach closeActivity. alterViewShow should pass 3 to onErrorCode, and the timeout method should pass 4.